In the month day-click listeners (Khordad, Mehr, Aban), the intent local is named `intent0`. The suffix suggests there are other intents in the method when there is only one, which confuses readers. I want it renamed to a plain, consistent name, with no change in behavior.

Right now `KhordadDayClickListener.onClick` checks `fragmentKhordad.flags[day]`. When it is true, the method builds one intent for `GoodWorkListCalendarActivity`, puts the extras "day", "month" (3) and "strMonth" ("خرداد 1395"), and starts it from the fragment's activity. Any other day gets a toast. The only intent variable in the method is `intent0`, and its numeric suffix implies siblings that aren't there. I'm renaming it to `intent` in every place it's used inside the method. The check, the extras, their values and the toast all stay exactly as they are.

The Mehr and Aban listeners have the same pattern, so I'm renaming the variable there too and keeping months 7 and 8 and their labels untouched. Pulling the shared logic into a common helper is tempting, but it's out of scope for a pure rename. Nothing outside each method refers to this local, so nothing else needs to change. A test only has to confirm that the launched intent still carries the same three extras.